The launcher screen class carries a lot of needless local clutter. Several methods copy a parameter or field into a second variable and then use only the copy. Others compute a value into a temporary and return it on the next line. A few variables have meaningless names such as mediaStorageDir2, file3 and uri5. This makes the screenshot naming, watermarking, saving and sharing code harder to read and review. The class should read cleanly, with no redundant copies or throwaway temporaries and with descriptive names, while every method keeps exactly its current behaviour.

The class has several small methods that do their work through extra locals. The screenshot file helper builds a File for the public Pictures "Screenshots" directory into mediaStorageDir2 and reads its absolute path. It then assigns the same File expression to the variable again, creates the directory if it is missing, and returns a new File stored in file3. GetTempFolderFile does the same with its own file3. AddWatermarkToImageAndSave copies dolocation into dolocation2, TextTransparenz into transparenz and TextGroesse into TextGroesse2, and uses only the copies. Weiterverteilen copies the outimage field into outimage2 just to call getPath on it. SaveImageToPath keeps the scanned Uri in uri5. The dp-to-pixel helper and getRealPathFromUri both store a result in a local only to return it at once.

Nothing here is broken. The trouble is readability: numbered names suggest that a first version exists somewhere, and aliased parameters make a reader check whether the copy is ever changed. In every case it is not. The copies are never reassigned, so using the originals directly changes nothing.

I am renaming and inlining rather than restructuring. The screenshot helper has an obvious oddity: it assigns the directory File twice. It also builds the returned file from absulutepath instead of the directory object. I could fold those together, but that goes beyond a cleanup, so I keep both statements and the misspelled absulutepath as they are. I only rename mediaStorageDir2 to mediaStorageDir. The mkdirs failure log, the SimpleDateFormat patterns, the alpha and text-size calls and the putExtra key "outpath" all stay the same. In SaveImageToPath, uri5 becomes savedUri. The same value still goes into the scan broadcast, StaticListener.lastShareandSaveimage is still set from destinationFile.getName(), and the method still returns that Uri.

I need to watch evaluation order wherever I inline. In getRealPathFromUri, cursor.getString(column_index) is returned from inside the try. Any exception it throws still lands in the same catch that logs "getRealPathFromUri:Catch=". In Weiterverteilen, reading outimage directly at putExtra time rather than at the top of the method could only differ if the field changed in between. The only statements between those points create the Intent and set its flags, so the value read is the same.

The same tidy-up fits the sibling classes. In DrawOverlaybildschirm, currentscreenshot actually holds the number of files in the stored directory, so folder_content_count describes it better. The report string can be returned directly, and DPinPixels can return its expression. In CaptureScreen, bounceValue can return its formula without the value temporary. None of these changes alter what a method computes or returns.

No new test is strictly needed, but a few checks would pin the behaviour down. The dp conversion should still round with the +0.5 offset, as in the comment's 3 dp at density 1.5 example. The temp file name should keep the 'Image'_yyyy-MM-dd-HH-mm-ss.png form. The watermark should be drawn only when dolocation is true, using the given alpha and size. The debug report should still carry its P, C and CIF lines with a CIF of 0 when no path is stored. Beyond that, a build and a manual save-and-share run should confirm the Uri handed to the media scanner and the path sent to the share screen are unchanged.